A game's favourites presenter still sits on the old layers, and it needs to move to the app's current ones. It loads games through a call that ignores whether the game is live, and it reads the old GameZip accessors and the windZip list. It sends logins through a hard-coded auth screen, watches the full user object just to learn whether someone is logged in, and ties its subscriptions to the old connect helpers. The presenter should build and run against the current game model, the live or line feed, the favourite-teams repository and the screens provider. It must keep the same add, remove and replay-after-login behaviour.

The presenter loads the game with sportGameInteractor.getGame(gameId, subGameId) and caches each emission in cachedGame. It builds FavouriteGameRequest values from id(), champId() and sportId() calls, and it walks cachedGame.windZip for sub-games. Teams come from teamId1(), teamName1() and getTeamImageId1(), and their counterparts for the second team. Loading is wrapped in wrapWithProgress, the one-shot toggles go through flowableConnect, and every subscription ends with connect(). When a favourite action hits UnauthorizedException, it stores the pending intent in nonAuthFavoriteTeamsInteractor and navigates to AuthScreen(). observeLogin watches observeUser() and replays the pending action when isAuth is true.

The game interactor now needs to know which feed to ask. It picks "LiveFeed" or "LineFeed" from a live flag, so getGame takes gameContainer.live as a third argument. It returns the sub-game when subGameId is nonzero and matches one of the game's subGames, and otherwise the game itself. The GameZip it builds exposes plain properties: id, champId, sportId, teamOneId, teamOneName, teamOneImages and the team-two equivalents, and subGames. Every accessor call in the presenter therefore becomes a property read. teamOneImages is a non-null list, so the team image becomes teamOneImages.firstOrNull().orEmpty() with no safe call. subGames looks non-nullable too, so the existing orEmpty() calls are probably redundant but harmless, and I'll leave them.

For the rest I follow what the surrounding code already offers rather than keeping local shims. Favourite teams go through FavoriteTeamsRepository, which the test gets from deps.favoriteTeamsRepository(). It probably has the same addTeams and removeTeams shape; that needs a look. The login screen comes from an injected AppScreensProvider via loginScreen() instead of constructing AuthScreen directly. Progress uses rx.withLoading, the toggles use applySchedulers(), and subscriptions are released with disposeOnDestroy() so they die with the presenter. observeLogin switches to userInteractor.observeLoginState() and checks currentState. That keeps distinctUntilChanged meaningful on a boolean-like state rather than on whole user objects.

Behaviour should not move. The order still runs: main game, then sub-games, then team one, then team two. The single-event case still skips the second team. The overall status is still true only when both the main-game and sub-game updates return true, and the main game is still appended to its sub-games for the MAIN_GAME lookup. One existing quirk stays: an action taken before getGame emits builds requests from a default GameZip. I'm not fixing that here; it's outside this migration.

Elsewhere, AppScreensProvider becomes a new constructor parameter after router, so every place that builds the presenter needs updating. The imports move to analytics.GamesAnalytics, rx.withLoading and the cyber FavoriteTeamsRepository. The old fs0, g70 and gy1 imports and AuthScreen leave the file. SportGameMapper's mapToDisplay takes the game, the favourite teams and the favourite game ids. The loadGame path feeds it from favoriteGamesInteractor, so that contract needs a check.

A test should drive the presenter over the running app with a stubbed LiveFeed GetGameZip for game 501, which has one sub-game 502, and a favourites response marking 502. It should check that the view is shown the game, the sub-game and both teams with the right favourite flags. That confirms the live flag picks the live feed and that subGames flows through. A second case should add the game as a favourite and see the request built from the property-based ids. An unauthenticated attempt should land on the login screen from the provider, and the action should replay once the login state turns true.